The usage screen's view model reads preferences and updates its search through older helper-style calls. Those calls don't match the project's move toward more idiomatic Kotlin, where the DataStore is read through extension functions and properties are assigned directly. Bring this view model in line with that style without changing how the usage search behaves.

Right now the init block reads the unit preference and access token by passing `dataStore` into free-standing helpers, `getUnit(dataStore)` and `getAccessToken(dataStore)`. It falls back to "metric" and "" when they are null. Device and timeframe updates go through Java-style setters, `setDevices` and `setTimeframe`, on `usageSearch`. Other view models and the chart marker are moving to receiver-style reads, `dataStore.getUnit()` and `dataStore.getAccessToken()`. So I'm switching here too, keeping the same null fallbacks so an unset preference still resolves the same way. For the search object I'll assign `devices` and `timeframe` as properties. That assumes those are now writable Kotlin properties on the search class, which I need to confirm.

`setSearchTimestamp` stays a method call. It probably does more than a plain assignment, perhaps deriving `searchDate`, so I'll leave it alone and not risk changing that behavior. `allDevices` still keeps the unfiltered list, and `postValue` still fires after every update. A test should pin down that `setDevices` and `setFilteredDevices` post a search with the given devices. It should also check that `setTimeframeAndSearchDate` posts the timeframe along with the derived date.